The startup retry and dialog listener code is cluttered with casts and fully qualified names that add nothing: watchface lists are cast to ArrayList, an observer that already is an Observer is cast to one, and listeners spell out android.content.DialogInterface. This should be cleaned up without changing behaviour, so the code reads clearly and the compiler stops flagging unchecked casts.

In ContinueClickListener, onClick clears the crash flag and asks BillingManager whether it is ready. If it is, it casts getWatchfaces() to ArrayList<Watchface> to enable each face, then verifies the session. If not, it shows the feedback error and casts observer to Observer, even though the field is a StartupRetryObserver, which implements Observer. That second cast can never fail, so the comment warning that it could throw is misleading. The ArrayList cast is unchecked and ties callers to one concrete collection. For the loop to compile without it, getWatchfaces probably needs to return a typed list or Iterable of Watchface, so I need to confirm its signature.

I keep the StartupActivity cast on activity, because the field really is a plain Activity. Removing the unused ArrayList and Observer imports and using the simple DialogInterface name is enough here, provided DialogInterface is already imported, which I still need to check. The same cleanup applies to StartupRetryObserver, FirstStartupObserver, RetryClickListener and the exit, empty and dismiss listeners. Behaviour stays the same. A test should check that every watchface is enabled when billing is ready, and that the feedback error dialog appears when it is not.